When two editors launched from the seal chop list both save, the list is reloaded twice and the loads can overlap. Each row can then show up twice, because both loads add their rows to the same list the adapter is showing. That list can also change off the UI thread while the adapter uses it. After any number of reloads, overlapping or not, the display list should hold each stored row exactly once. It should change only on the UI thread, so the list on screen matches the database.

Right now refreshListView() clears m_list and then calls populate(). populate() starts an AsyncTask, and that task's formulateQuery() runs the raw query in the background and appends each ListItem straight into m_list, which is the same list object the adapter holds. The clear only happens once per refresh call. If two refreshes start before either finishes, both background queries append into one cleared list, and every row appears twice. Apart from that, appending from the worker thread means the adapter's backing list changes under it while the UI may be reading it.

My fix is to have each task gather its rows into its own private list, m_rows. Only in onPostExecute, which runs on the UI thread, does it clear m_list and add all of m_rows. Whichever load finishes last then replaces the contents completely rather than adding to them, so overlapping loads produce one copy of each row. The adapter keeps the same list object, so the existing logic in onPostExecute that builds an adapter or notifies an empty one still works off m_list. I considered cancelling the previous task or guarding with a flag. A per-task buffer is simpler and also removes the off-thread mutation. The clear in refreshListView() goes away, since an early clear would only blank the list while the query runs. An empty result leaves m_rows empty, so m_list ends up empty and the empty-list branch still runs.

The test should reach the overlap directly. It opens two editors, returns a result from each while AsyncTask execution is held on a paused executor, then runs both loads and idles the main looper. After that it asserts the listing shows each row once, matching the listing taken before the reloads.